The dispatcher's connection manager class is named ConnectionMangerV2, a misspelling of "Manager". The name appears in the Driver, in DispatchConnection, in the dispatcher's PgConnection, and in a public field type. I want the class renamed to the correctly spelled name everywhere, so the API reads properly and is easy to search for.

The manager class in org.postgresql.dispatcher.core is declared as ConnectionMangerV2. Every user refers to it by that name. In the Driver, connect-side code calls ConnectionMangerV2.getInstance(flat) and passes the result into the DispatchConnection constructor, and the Javadoc repeats the typo. DispatchConnection keeps it in the public field pCMV2, takes it as a constructor parameter, and calls the static getClusterKey in getCountUrl. PgConnection holds it as a final field and a constructor parameter. This is purely a spelling fix. I am renaming the type instead of adding an alias subclass or a deprecated wrapper, because a static singleton factory keyed on a map doesn't lend itself to an alias. Also, the class has private constructors, so it is probably not subclassed or built outside the package.

The class and its file move together. The MANAGERS map type, the getInstance return type, the local variables and the private constructor all take the new name. Behaviour must not change: the same managerKey, the same monitor scheduling, and the same DispatchConnection wiring. Anything else that still says ConnectionMangerV2, such as tests, reflection strings or docs, needs a search. A compile of the whole project, plus an existing connect test through the Driver with a nodeList, should show that nothing still references the old name.